TipOfTheDayDialogFragment has small redundancies. onCreateView inflates into a temporary variable that is returned at once, and the campaign click handler reads and casts the "tipOfTheDay" argument a second time even though it has just been read. This cleanup should not change behaviour.

In onCreateView I inflate tip_of_the_day_dialog into a local View and return it straight away, so the local adds nothing and I return the inflate call directly. In the click handler I already pull tipOfTheDay out of getArguments() and null-check its campaign. Then the call to listener.onNavigateToCampaign fetches the parcelable again and casts it to TipOfTheDay. That second fetch is redundant, and it also makes it look as if the checked object and the passed object could differ. Passing tipOfTheDay.campaign uses the value that was actually checked. The listener null check, the campaign null check and the later dismiss stay as they are.

The same kind of tidy-up applies in sibling classes. StoresFragment has a needless cast on getParcelable and an onCreateView local. Campaign has a doubled semicolon. PhoneNumberFragment builds its cache file name from split string literals. ContactUsFragment calls toString() twice. Behaviour is unchanged, so a test only needs to confirm that clicking a campaign tip still delivers the same campaign to the listener.